Several methods in the dialer service take string parameters named only `s` or `s1`. This covers opening the message screen, placing a call-through, setting the operator website, receiving a PIN, resending failed messages and opening the SMS screen. A reader has to trace each body to learn whether a string is a phone number, a username, a PIN or a URL. In onPinReceived, for example, the two arguments are easy to swap by mistake. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In these methods the parameter names carry no meaning. openMessageScreen passes `s` to ImageFileFactory.formatNumber and stores the result under the "number" extra. placeCallThrough stores `s` in callThroughRecord.phoneNumber and builds a "tel:" URI from DialPrefixUtils.applyPrefix(s, prefs). resendFailedMessages uses `s` to query dbHelper.getFailedMessages, logs it as the target of the failed count, and assigns it to chatmessage.from. openSmsScreen puts `s` into the "to1" extra. All four are clearly phone numbers, so I'll call each one `number`.

onPinReceived needs the most care. The first argument is null-checked and length-checked and then written to the "username" preference. The second is written to "TEMP_PIN" with no check. Naming them `username` and `pin` makes it obvious that the two have different rules, and it lets a caller see the order without opening the body. setOperatorWebsite just assigns its argument to operatorWebsite, so `website` fits.

I'm renaming only parameters, not methods or signatures. Parameter names in Java are not part of a method's external contract, so callers elsewhere in the project compile unchanged and there is nothing else to update. Renaming the methods or adding wrapper types for phone numbers would be a larger API change than this task calls for. setOperatorName just above also takes `s`. It could be renamed the same way, but I'll leave it out to keep this pass to the methods listed. It is a candidate for a follow-up.

The risk in a rename like this is a missed occurrence. In a static method, an old `s` left in place would fail to compile, which is loud. The quieter danger is a new name that shadows a field. `number`, `username`, `pin` and `website` need checking against the class's fields. If DialerService has a field with one of those names, every use inside the method now binds to the parameter, which is what I want. I also have to make sure no body referred to such a field expecting the field's value. From what I can see, each body refers only to its own parameter and to fields with other names, such as operatorWebsite, callThroughRecord and prefs, so that looks fine. I'll confirm it with a search of the class.

I also need the log text and the preference keys to stay byte-for-byte the same: "username", "TEMP_PIN", "number", "to1", and the "Failed File Count for ... is : " message. Only the variable inside the concatenation changes. The comments in placeCallThrough and resendFailedMessages describe behaviour, not parameter names, so they stay accurate.

No new test is really needed, because behaviour is unchanged. If there are existing tests, they should still pass. A useful test would pin down onPinReceived: a non-empty username is stored, a null or empty one leaves "username" alone, and the PIN is always written to "TEMP_PIN". A successful compile plus a quick check of the call-through and resend paths should be enough to confirm nothing shifted.